The checkpoint snapshot class still talks to the level, hero and entities through names that the rest of the game no longer uses. The map is now reached another way, and positions, facing, ground tops, entity paths, pickup kinds, level stats, the cheat check and the enemy "defeated" pose have all been renamed. So checkpoint save and restore no longer lines up with the model around it. I want the snapshot code brought into line with the current names so that saving at a trigger and restoring afterwards works exactly as before.

Right now Snapshot reads and writes everything through Game.map. It captures the hero's x and y, ammo slots, size, item state and a direction, and finds a free spot by walking upward from the top of the ground zone under the hero. It also records defeated enemies in layer 1, per-layer state bytes, NPC walker and lift positions packed as x << 16 | y, and three score fields plus a level flag. Elsewhere the level object is now Game.tileMap, and its hero field is hero rather than player. ScriptRunner and Player2 already use posX and posY, facing, Ground.y and Game.isCheatOn. The snapshot code is the part left behind.

The cause is a naming change across the model, not a logic bug. So the fix is to re-point every access at the current member without touching control flow. Game.map becomes Game.tileMap. x and y become posX and posY, and direction becomes facing, on the hero, on enemies and on the trigger passed to save. ground.top becomes ground.y, refCount and refs become pathLength and path, and Pickup.spriteId becomes kind. scoreA, scoreB and scoreC become firstStat, secondStat and thirdStat, and hasFlag(7) becomes isCheatOn(7). I'm not renaming Snapshot's own private fields such as savedScoreA or savedDirection. They are internal, and renaming them would make this change bigger for no gain.

The one spot that needs more thought is putting a dead enemy back into its defeated pose. The old code did setAction(actions.defeated) and then refresh. ScriptRunner's kill command now does setAnim(actions.hitAnim) followed by jumpToLastFrame, so I'll match that exactly. The restored corpse should then look the same as one killed by a script. I could invent a helper on EnemyActor, but the two call sites are small and identical. Keeping them inline avoids widening the change into another class.

levelFlag has to exist on the tile map for saveGameFlags and restoreGameFlags to work, and it is being added there alongside this. The cheat-7 condition keeps its meaning. Player2's reset comment says cheat 5 or 7 grants hasItem, so restore leaves hasItem alone when cheat 7 is on, as before. The packing of positions into one int is unchanged. It still relies on posY fitting in the low 16 bits, and nothing here widens that.

Other things to check are any remaining callers that still reach Game.map, and whether the Ground, Pickup and Entity members I'm pointing at really carry the same meaning as the old ones. The other call sites suggest they do: ScriptRunner uses platform.y - 1 just as findFreeSpot uses top - 1. The casts per layer stay the same: Lever for 5, PlatformWalker for 9, Lift for 13, Trigger for 7, Gate for 2, Ambush for 17. I'm not touching layer numbering.

A test should do a save at a trigger and then a restore, and assert several things. The hero comes back at the saved posX and posY with the trigger's facing and the saved ammo, size and selected item. Enemies with health 0 at save time are back at their packed positions, in state 7 and on the last frame of the hit animation. Walker and lift positions round-trip. For layer 10 entities in state 4, any layer-3 pickup on their path gets kind 31. The three stats and levelFlag are restored. hasItem is kept when cheat 7 is on and restored when it is off.